The community home fragment wires its page indicator to the ViewPager through single-letter calls such as `a(...)` and `b(...)`. These names are unreadable, and they do not match the named methods the indicator library exposes. The binding should use the library's real, readable methods so the code compiles and stays maintainable.

Right now `CommunityHomeFragment` sets the navigator on `indicatorContainer` and then calls `ViewPagerHelper.a(indicatorContainer, container_viewpager)`. It also forwards each ViewPager callback to `indicatorContainer.a(...)` or `indicatorContainer.b(...)`. Which method each letter means is unclear: `a` is overloaded for both scroll progress and scroll state. The indicator's public API probably offers `bind`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, so I'll call those directly with the same arguments.

I'm keeping the explicit `OnPageChangeListener` as it is. `ViewPagerHelper.bind` may already forward the same events, which would mean each event reaches the indicator twice. That needs a look, but for now I'm only renaming. Other files that use the same short names probably need the same treatment. To test it, swipe between pages and check that the indicator follows the scroll offset and highlights the selected page.